RemoteItemInfoProvider no longer builds against the updated sync and media-type APIs. The remote item result exposes its JSON and photo filter rather than an id and URL, and plugins identify their type differently. Adapt it so remote URL lookups keep working for pictures and videos.

Right now RemoteItemInfoProvider builds a MediaItem2 from remote.item.id and remote.item.url and passes it to getRemoteUrlFields. getItemUrlFields switches on the plugin's getTypeName() to choose the extra fields, returning "url" for "picture", and per the comment also playbackurl for video. The item result and the plugin interface have changed underneath it. PreviewProvider now builds MediaItem2 from item.json and item.photoFilter, and FamilySyncSource2 passes item.json and item.photoFilter to createItem. MediaMetadataUtils takes the media tag from the plugin's getTypeId(). So I am following those same replacements rather than inventing a local adapter, and keeping the rest of each method as it is.

The switch compares getTypeId() to the literal "picture". I should confirm that the plugin type ids really are strings like "picture" and "video". Otherwise every item falls through to the default branch, whatever that returns. A test should check that a picture record yields just "url", and that a video record yields the playback fields.